TotpVerifier and the other zero-argument actions implement an unclear local interface, `ly`, with a method `a()`. Kotlin and Compose code that expects a standard no-argument function cannot accept them directly. They should be ordinary Kotlin function objects, so call sites read and interoperate cleanly.

TotpVerifier implements `ly` and does its work in `a()`. It reads the current time once, runs `checker.check` on the code input at that instant, and updates state from the result. The interface is a one-method, zero-argument callable with an unclear name. Kotlin's `Function0` with `invoke()` plays the same role, and anything typed as `() -> Any` already expects it. I am switching TotpVerifier to implement `Function0` and renaming `a()` to `invoke()`. The body stays the same, including the single time read that the check and any release share.

This only works if it is done everywhere at once. Every class implementing `ly`, such as AllowedPackagesUpdate, DispatchAction and ActionLambda, has to move over. So do the `Action`, `ny` and `qy` users, which go to `Function0`, `Function1` and `Function3`. Casts and call sites that use `.a()`, `.h()` or `.execute()` must change too, or they stop compiling. A good test constructs TotpVerifier, calls `invoke()`, and checks that the verified and error states match what `check` returns for a given code.